When an item is removed from the cart, the recomputed total uses the generic price rather than the price the rows display for the chosen delivery mode, self-pickup or delivery. The total should match what the customer sees per row. That keeps the checkout amount consistent.

In the removal handler of CartGoodsAdapter, when the cart holds more than one item, the adapter drops currentItem. It then rebuilds the count and money by summing getCount() times getPrice() over cartItems. The rows, though, show a mode-specific price. For self-pickup that appears to be def18, and otherwise def19. So after a removal, totalView can show a figure that disagrees with the row prices. I'll select the price per item by checking whether deliveryMode equals "getbymyself". The constant goes first in that check so that a null deliveryMode falls through to def19 instead of throwing. The comment needs rewording too, since it still names getPrice.

The order screen must agree with this. It needs to recompute totalMoney from cartGoods the same way, keyed on getStyle, before it builds the JSON. I'll also check that the adapter actually receives deliveryMode from its caller and that the row binding uses the same field choice. A test should pin down two cases. Counts 2 and 3 at a self-pickup price of 10.5 should give "合计： 5桶￥52.50". The same cart in delivery mode should be totalled with def19.